The price-query background task no longer compiles. It still refers to the activity's old loading-overlay field, the old start and stop methods on the spinner, and an old product-type field. The activity and the spinner widget have since been renamed. The task should be updated to the current names so it builds again. The progress overlay should still show and hide as before, and the price lookup should keep working.

Right now PriceQueryTask2 shows the loading overlay in onPreExecute when showProgress is set and starts the spinner there. It hides the overlay and stops the spinner in both branches of onPostExecute: when the result is empty, before the load_data_error toast, and at the end after parsing the JSON. All of this goes through activity.loadingView and loadingSpinner.startLoading() and stopLoading(). It also calls activity.productType.equals(...) on the tiyan string and throws the result away. The activity and spinner now expose different names, so these references break. Other tasks, such as ExerciseDetailLoadTask and ExerciseDetailLikeTask, are moving to loadingLayout with startSpinning and stopSpinning. ProductListTask3's activity uses loadingProgress instead. So I have to check which field this particular activity declares rather than copy one pattern blindly.

I'll do a pure rename: loadingLayout for the overlay, startSpinning and stopSpinning for the spinner, and titleType for the type field. The control flow stays exactly as it is. The comparison on titleType is still unused, and it will throw if titleType is null, just as it could before with productType. Cleaning that up is outside a rename, so I'll leave it. All three show and hide sites need updating, or the overlay could get stuck. A test should run the task with an empty result and with a valid one, and confirm the overlay ends up GONE and the spinner stopped in both cases.